The generated binding classes call data-binding framework methods through single-letter names such as A, G and N. Those names say nothing about what each call does, so the bindings are hard to read and easy to get wrong. Maintainers want every binding to use the framework's descriptive method names consistently.

EmergencyCardBinding maps its views by calling ViewDataBinding.A(view, 5, null, viewIds). It also overrides G(int, int, Object) and N(Object). G always returns false. N casts its argument to ExplorationCardViewModel and passes it to setItem. Going by the sibling bindings, these are clearly mapBindings, onFieldChange and setVariable, so I rename them to those names. The behaviour stays the same. The slot count of 5, the null included-layouts argument, the false return and the cast all remain as they are. Since the renamed methods carry @Override, the compiler checks each one against the base class.

This has to happen in step across the project. SwitchRowBinding, ExtrasBinding and IncCircleBinding make the same kind of rename, and the base ViewDataBinding and AbstractImageBinding have to declare matching names. The constructor part of this class that was left out probably still calls L and v, and those need a look. Helpers such as j(2) keep their short names for now. A test should bind an ExplorationCardViewModel through setVariable and check that setItem receives it. It should also check that onFieldChange still returns false.